When a BaseActivity's view pager is refreshed, the old page fragments are not cleaned out. The adapter then reattaches the stale pages instead of building fresh ones, so the refresh shows outdated content. Refreshing should bring up newly created pages at the same position.

The refresh code keeps the pager's adapter and current item, then calls pager.setAdapter(null). Only after that does it walk fragmentManager.getFragments() and remove the page fragments in a transaction committed with commitNowAllowingStateLoss(). Last, it sets the adapter back and restores the page without animation. The trouble is the order. Clearing the adapter makes it let go of its pages, and those pages become detached. Detached pages are no longer listed, so the loop probably never sees them. They remain in the fragment manager, and the adapter just attaches them again.

I'll move the removal so it runs while the adapter is still set, then call setAdapter(null) and setAdapter(adapter). That way every page is still listed when the loop runs. The null step probably still has to stay, since setting the same adapter again may not make the pager rebuild its pages. The restored position should be clamped if the page count shrinks; I should check that.

A test should refresh the activity and check two things: the fragments now showing are new instances, and the pager is still on the same page.